The participant detail screen works out a participant's start time with its own inline fallback, the official start or else the first recorded passing. Other places may derive it differently, so elapsed times can disagree between screens. Start time and passing distance should each come from one shared definition, so detail and map views always agree.

In passingInfoOf, start is computed as participant.start, falling back to the time of the first entry in participant.cyrato. That fallback takes whatever entry comes first in the list, not necessarily the earliest by time, while last is picked with maxByOrNull on epoch millis. It also duplicates logic that belongs with Participant. I'll use the participant's shared startTime property instead, so this screen follows the same rule as everything else. The copy still sets start on atLast, so ParticipantStats receives the resolved value. When there is no start time, or the last passing has no time, elapsed stays 0. I need to check that startTime keeps the same fallback semantics, or deliberately improves on them.

In TrackingMapFragment, distanceOf is only a private pass-through to passingDistance. I'll call passingDistance directly at both call sites and drop the wrapper, so the map and the detail screen share one distance function. A test should pin down elapsed seconds with and without an explicit start, and with passings in unsorted order.